The sensor fragments carry local variable names that no longer match what they hold, which makes the code misleading to read. The magnetic field screen is one example. The TextView that shows the "Sensor not available" warning is called accelView. The three rows for the X, Y and Z readings are called NameRow, VendorRow and TypeRow. The click listener's constructor takes a parameter named pressureFragment. The same kind of mismatch appears in the pressure, orientation, light, humidity, step detector and sensor info fragments. Rename these locals so each name says what it holds. Nothing the user sees should change.

In the magnetic field fragment, onCreateView looks up R.id.textView1 and stores it in accelView. When sensorAvailable is false, it sets the text to "Sensor not available" and makes the view visible. That view has nothing to do with an accelerometer, so the name is probably left over from copying code between fragments. In onSensorChanged, x, y and z are read from event.values and go into three HashMaps named NameRow, VendorRow and TypeRow. Those names belong to the static sensor-info rows, not to live readings. ItemClickListener's constructor takes MagneticFieldFragment but calls the parameter pressureFragment. Each of these makes a reader stop and check whether the wrong data is being used.

I'll rename accelView to warningTextView and use that same name in every fragment that has the warning view, including SensorInfoFragment, where it is currently called report. The rows become xRow, yRow and zRow. The constructor parameter becomes magneticFieldFragment. The sibling fragments get the same treatment. Pressure uses pressure and pressureRow. Orientation uses azimuth, pitch and roll, with matching rows. Light and humidity use lightItem and humidityItem. Step detector's map, map2 and so on become names such as nameItem and maxRangeItem. All of these are local names only, with no new helper to share the row-building code. Extracting a helper would be the natural next step given how much of this code is duplicated, but it would change structure, and this pass should stay purely cosmetic.

The main risk is ordering. The rows are inserted at index 2 in reverse: Z first, then Y, then X. After that, X sits at 2, Y at 3 and Z at 4, as the existing comment says. The rename has to keep each call in its exact position, so zRow goes in first and xRow last. I also have to make sure no old name is left behind, or the code will not compile. The condition that removes old rows, rows.size()>7, and the loop that removes three of them stay untouched. The map keys "date" and "notice" and the unit strings also stay the same.

No behaviour changes, so a test only needs to confirm that nothing moves. After one magnetic field event, index 2 should hold "Magnetic field X", index 3 "Magnetic field Y" and index 4 "Magnetic field Z", with the μT values. A second event should replace those rows rather than add more. With the sensor missing, textView1 should still show "Sensor not available". Beyond that, a successful build is the main check.